The card-details rendering code in the cards activity reads view-binding fields through a local alias, `binding1`, which is simply a copy of `binding`. The method therefore mixes two names for the same object, and a reader has to stop and check whether they differ. I want the alias gone so every use refers to the activity's own `binding`. The on-screen behaviour must not change: balance visibility, tap handling, name label, secondary message and the detail panels for every card and delivery state should render exactly as they do now.

Near the top of the block that renders card details, the method sets `val binding1 = binding` and then uses `binding1` everywhere after that. This covers the `cardBalance` visibility inside `lifecycleScope.launch`, its `onTapped` handler, the `CardBalanceRenderer` built in the `singleEvents` observer, `messageSecondary` for a new card, the `nameLabel` fade-in and text, and every `cardDetails` lookup used as the inflation parent or as the source of `context` for the per-state layouts. The earlier part of the method, which hides `googlePayButtonFrame`, already uses `binding` directly. So one method refers to the same object under two names, and the second name carries no extra meaning.

The alias gives nothing a reader can use. Its name does not say why it exists, and nothing between its declaration and its uses changes `binding`, so at declaration time the two are identical. I will drop the declaration and point each use back at `binding`. Renaming the alias to something clearer would still leave two names for one object, and pulling the rendering into a helper that takes the binding as a parameter is a bigger structural change than this task needs.

There is one real difference to check. Two places pass a lambda that runs later and reads the binding: the coroutine launched on `lifecycleScope` and the `singleEvents` observer. With the alias, those lambdas hold the binding object as it was when the method ran. Without it, they read the `binding` property each time they run. This only changes behaviour if `binding` is ever reassigned after setup, for example if the activity inflates a fresh binding on some path. I still need to look at how `binding` is declared and assigned. If it is set once during creation and never replaced, both forms resolve to the same object. If it can be replaced, the new form actually points the callbacks at the current views, which is what a callback touching `cardBalance` should do anyway. Either way I should confirm this, not assume it.

The inflation branches are less risky because they run synchronously inside the `when` on `details` and on `details.deliveryStatus`. `binding.cardDetails` there is the same parent the alias returned. The local `context` values in the `MaxNumberOfCards`, `NewCard`, `CardInDelivery` and `VerificationRejected` branches still come from `cardDetails.context`. The `ActiveCard` branch still inflates with `LayoutInflater.from(this)`, and the `OrderedReceived` and `CardOrderInProcess` branches still call `LayoutInflater.from` on the `cardDetails` context inline. I am not touching these context choices, only the name used to reach the views.

Nothing outside this method should need to change, since the alias is local. I will search the method to make sure no `binding1` reference remains, including in lambdas further down such as the `VerificationRejected` button handler, so the build does not fail on an unresolved name.

Because this is meant to be a pure cleanup, tests should pin down that the rendered state does not change. For each card variant I would check three things: `cardBalance` is visible only for an active card, tapping it still calls `toggleBalanceVisibility`, and `nameLabel` gets `nameValue` even when it is not faded in. For a new card, `messageSecondary` should hold the activation description formatted with `maxCardNumber`. For each delivery status, the expected detail layout should be inflated into `cardDetails`. A case that re-renders after a new `singleEvents` emission would show that the balance renderer still writes to the live views.